VipBillingManager takes a nullable Context and then force-unwraps it when it builds the billing client. A null context therefore crashes at construction with an unhelpful error. The constructor should require a non-null context, so misuse is caught at compile time instead of at runtime.

Right now the constructor declares `context: Context?`, but the `billingClient` initializer immediately does `BillingClient.newBuilder(context!!)`. So the nullability is a lie: any null context throws a NullPointerException the moment the class is instantiated. The Activity parameter is already non-null, so there is no case where a usable instance exists without a context. Making the parameter `Context` and dropping the `!!` puts the real contract in the type system.

Handling null gracefully, for example by leaving `billingClient` null, would spread null checks through the purchase flow for no real benefit. Callers passing a nullable value, such as a Fragment's `context` or `getContext()`, will probably stop compiling. I need to check each construction site and make it supply a guaranteed context, possibly via `requireContext()` or the activity itself. There is no runtime behaviour to test beyond construction still producing a working client with a valid context. The compile-time change is the real safeguard.